The session screen's helper functions have names that say nothing about what they do: numbered "lambda" names, a screen-name prefix on every helper, a stray letter prefix on the row pointer handler, and a refusal-text composable whose name is unclear. Some parameters also mislead. The scroll-check helper calls the settings-dialog flag a bench-mode flag and calls the composer input state a truncated reply. This makes the screen hard to read and review. I want every helper and parameter to be named for what it actually does, and comments to match. Behaviour should not change at all.

Right now SessionScreen uses a set of top-level helpers with names like SessionScreen_send, SessionScreen_lambda_147 through _153, SessionScreen_lambda_157_0, SessionScreen_lambda_158_0_0_1_1_0 and SessionScreen_lambda_158_0_3_0_1. There is also iRowPointerHandler, and UserBubble calls a refusal composable named REntity. Each one does something simple. It sends the composer message, reads or writes a Boolean state, reads the composer height, starts the scroll check, opens the files view, or draws the queued-message tail of the transcript. Nothing in the names says which. The numbered suffixes mean nothing to a reader, and the SessionScreen_ prefix adds nothing to a file-level private function.

The parameter names in the scroll-check helper are the worst part, because they are wrong rather than just vague. SessionScreen_lambda_157_0 takes benchModeState, but the caller passes showSettings. Its comment says the bench-mode flag is cleared before the benchmark launches, when what actually happens is that the settings dialog closes. Its last parameter is called replyTruncated, but the caller passes input, the composer's text state. I'll rename these to showSettings and input and rewrite the comment to say the settings dialog closes before the benchmark coroutine starts. The body stays the same: it sets the flag to false, then launches the benchmark on the given scope.

The new names describe behaviour. Helpers that are plain functions get verb names: send, setShowUsage, setShowSettings, runScrollCheck, requestFiles, rowPointerHandler, buildAndCopyReport, runBenchmark. The Boolean readers become showUsage and showSettings, and the height reader becomes composerHeight. The queued-tail helper is @Composable, so it gets a capitalised noun, QueuedTail, and REntity becomes RefusalText for the same reason. I considered folding the tiny getter and setter wrappers into direct state access instead. That would be a behavioural refactor, though, and this should stay a pure rename, so I keep them.

Three of these are not private and are each called from a file other than their own. buildAndCopyReport is public, and the benchmark routine in another file calls it, so that call site changes too. runBenchmark itself lives in that other file and is renamed there, with the call inside runScrollCheck updated to match. RefusalText is defined in the attachments/components file and only UserBubble uses it here; any other callers in the project still need a look. Inside SessionScreen, the copyReport and runCheck remember blocks, the Files glyph button, the transcript tail slot, the Send button and the remembered pointer handler in transcriptUnitContent all need their call sites updated.

The edge case I have to check is name shadowing. SessionScreen has local vals named showUsage and showSettings, and those now match top-level functions. Inside runScrollCheck the parameter showSettings also matches the top-level function. That parameter only feeds setShowSettings, so it does not clash. But any call of showUsage(...) or showSettings(...) from inside SessionScreen would have to resolve past the local MutableState. I need to confirm whether those getters are called anywhere and that everything still compiles. "send" is generic too, so I'll make sure nothing in scope, such as a channel's send, gets picked up by mistake.

There is no behaviour to test beyond what already exists, so the check is that everything compiles and the existing flows still work. Running the scroll check from settings should still close the dialog first and then scroll and copy the report with its toast. Send should still be enabled only when there is text or an attachment. Tapping a row should still record the quick tap before the row's toggle runs.